In 设置, tapping 检查更新 today only tells users "当前已是最新版本". It never tells a user on an older build that a newer version exists, or what that version brings. When the installed version is behind the latest release (for example 3.2.0 while 3.3.0 is out), the check should offer the update in a dialog that shows the new version's notes, such as "修复已知问题". That way users know what they gain by updating.

Right now the settings screen's check_update_rl row runs an update check behind a fast-click guard. When the installed build is current, it shows a toast saying "当前已是最新版本". What the check does when the app is out of date still needs a look, but it does not surface the release notes. The comparison seems to hinge on FrameConfig.versionCode, the installed version number. The remote side presumably reports the latest version along with its description. That description is what I want to show, in an alert dialog whose message is the notes text.

I will keep the existing toast path for the up-to-date case. I will add a dialog branch only when the remote version is newer than FrameConfig.versionCode. Reading versionCode at click time rather than caching it at startup matters. It keeps the comparison honest, and it lets a test lower the value to simulate an older install. A plain AlertDialog is the natural fit. Robolectric's ShadowAlertDialog can then read its message back directly. The notes should come from the update response rather than a hard-coded string. The supporting code outside this screen, probably the update service or its fake, must supply 3.3.0 with "修复已知问题".

The test extends the existing tap test. After the second up-to-date toast, it sets FrameConfig.versionCode to 320. It then advances the main looper by 1600 ms so the fast-click guard no longer swallows the tap, and clicks again. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts that the dialog message equals "修复已知问题". One edge case is worth noting. versionCode is static, so other tests may need it restored. I should check whether the shared test setup resets it.